When doPost in HttpClientHelper throws partway through a request, the HTTPS connection and the output stream used to send the parameters are never released. Repeated failures can leak sockets and stream handles. Every request should release both, whether it succeeds or fails.

Right now doPost opens an HttpsURLConnection and wraps its output stream in a DataOutputStream named wr. It writes the params, flushes, and closes wr. The finally block only closes the InputStreamReader isr. If writeBytes or flush throws, wr is never closed. The connection is never disconnected on any path, successful or not. Both locals are declared without initial values, so the finally block can't reference them yet.

I'll set connection and wr to null when they're declared. After the normal close, I'll set wr back to null so the finally block doesn't close it a second time. In finally, I'll close wr if it is non-null, and print any IOException the same way the isr cleanup does. Then I'll call disconnect on the connection if it is non-null. I'm choosing this over try-with-resources because it fits the existing finally-based style and leaves the response handling alone. A test should force an exception during the write and check that the stream is closed and disconnect is called. A second test should confirm a successful POST still returns the same response.